EC private key spec objects override equals but not hashCode, so keys that compare equal can hash differently and misbehave in hash-based collections. Comparison and toString also rely on the params field directly, and toString probably fails when no curve parameters are set.

Today equals compares this.params against that.getECParams(), mixing the raw field with the accessor. If getECParams does anything beyond returning the field, such as supplying a value when the field is unset, the comparison becomes lopsided. I'll use the accessor on both sides, which still needs a check against how getECParams behaves. toString calls params.toString(), which throws when params is null. String.valueOf(params) prints "null" instead. Both changes stay local and leave the key-byte comparison alone.

hashCode is missing, which breaks the equals/hashCode contract. equals ignores leading zeros in keyBytes, so the hash must too. A 31*h + b fold starting at h = 0 gives that for free, because a leading zero leaves h at 0. That avoids stripping zeros first. I leave params out of the hash: equal objects still hash equally, and hashing curve parameters may be costly or null. Tests should cover {0x00,0x01} versus {0x01} giving equal hashes and equals returning true, and toString with null params.